Several names in the level scene and the code around it no longer describe what they hold or do. Pies are stored as "enemies". The triple-shot counter is called "deathTimer". The flag that turns off ghost contact is called "resourcesLoaded". The shadow-drawing methods are called "paintLabel" and "drawHighlight", and tile and collision helpers have vague names. Anyone reading the code, or writing tests against it, is misled about what each piece means. I want every such identifier to say what it actually represents, with no change in gameplay behaviour.

Right now the scene tracks collectibles through map.enemies and map.enemyCount. Those are the pies: TileMap sorts props whose first frame is objectSprites[2] into that array. The hero collects them through findCollidingActor, and ghosts of kind 2 aim at them and eat them. Nothing in that array is an enemy, and the real enemies, the ghosts, live in a separate enemies array in the scene. That clash makes the render loop and the reset code hard to read. Similarly, hero.deathTimer has nothing to do with dying. The powerup sets it to 40, each shot press with it positive fires two extra shots and decrements it, and the HUD blinks the powerup icon as it runs low. LevelScene.resourcesLoaded is a static flag that, while true, skips the hero's ghost-contact check. In effect it is an invincibility switch.

The fix is a set of pure renames that keep every condition and count intact. enemies and enemyCount on the map become pickups and pickupCount. findCollidingActor becomes findCollidingPickup, and findTileFor becomes findCollidingSolid, because it scans map.propCount looking for overlapping solids. deathTimer becomes spreadShots. resourcesLoaded becomes invincible. isMarkedTile becomes isWalkableTile, since hitsWall treats corners on tiles 24 or 25 as passable. Both shadow painters, hero.paintLabel and the ghost's drawHighlight, become paintShadow so the render loop reads uniformly. The HUD comment about blinking should follow the rename. The threshold above 10 and the (frameCount & 2) blink stay as they are.

I could have added accessors or a separate Pickup type instead, but nothing about behaviour needs to change. A plain rename keeps the risk low and keeps the sorting logic in TileMap identical. Giving both shadow painters the same name is tempting as a step toward a shared method, but I'm keeping it to naming for now.

The change has to reach every caller. That covers Player, where fields like fireDelay and fireCooldown become spinDelay and spinCooldown, autoFire becomes checkGhostContact, and steerTo's parameters swap to (col, row) to match how they are actually used. It also covers Ghost's findTarget and its kind 2 eating, TileMap, and the test in RulesTest that asserts enemyCount. Other files probably reference these names too, such as anything that toggles resourcesLoaded as a cheat or reads deathTimer, and they still need a look so the build stays green. The reset loop in LevelScene still walks the pickups backward, setting each one visible, before loadEnemies runs.

The tests should pin down that level 0 still splits into 3 props with 2 pickups, and that every pickup uses objectSprites[2]. They should also check that collecting a pie still hides it and increments pieCount, and that the powerup still grants 40 spread shots. Since nothing should behave differently, the existing suite passing unchanged apart from the identifiers is the main signal.